The Ender King's tick behaviour is inverted. Its cooldown advances and it scans columns only while no player is nearby, and it goes idle as soon as a player comes close. It should act only when a player is within range, so the boss fights players instead of empty space.

The tick procedure gates its work on a player lookup with world.func_175647_a over an AxisAlignedBB spanning 16 blocks each way around the entity. The result is streamed and sorted by distance, probably ending in a findFirst-style presence check. The whole expression is negated. The comment says the empty branch means "no player in the cube", where the cooldown must not tick and no column is scanned. The negation does the opposite: the body runs exactly when the query finds nobody. Dropping the leading negation makes the body run only when a player is present. That matches the comment and leaves the box bounds and the sort untouched.

I could instead keep the negation and move the work into an else branch. That means restructuring more code for the same result. The sort only matters for which player is picked, not for whether one exists, so it can stay.

I still need to check the tail of the expression to confirm it tests for presence. A test should place a player inside the cube and see the cooldown advance, then move the player outside it and see nothing change.